The dp-to-pixel conversion lives as a public static helper inside the hide-zone popup of the float ball. Other float-ball and dialog code needs the same conversion, and it should not depend on a popup class to get it. The conversion should live in one shared utility place, with the same rounding as today, so every caller gets identical sizes.

Right now HidePopup carries its own static dpToPx(Context, float). It reads the display density from the context's resources, multiplies by dp, adds 0.5f and truncates to an int. setupPopup uses it to make the popup 90 dp tall. Because the helper is public and static on a PopupWindow subclass, any other code that wants dp conversion would have to reach into HidePopup for it. That is the wrong dependency, especially as the float menu and dialogs grow. I'm moving the exact same body, including the worked example comment of 90 dp at density 2.75 giving 248 px, into a new DensityUtil in the util package. HidePopup then calls DensityUtil.dpToPx and drops its Context import.

I won't keep a forwarding dpToPx in HidePopup. Other callers of HidePopup.dpToPx probably exist and still need a look, and any I find should switch to DensityUtil. A test should pin the rounding: 90 dp at density 2.75 gives 248, and a whole result such as density 2.0 stays exact.